The country lookup query still depends on the project's own stand-in types for the prepared statement and for finding cursor columns, while the other DAOs are moving to the Room library's query, database and cursor helpers. Keeping this one on the old types splits the data layer across two APIs and blocks removing the stand-ins. The country list should behave as it does now, but be built only on Room's own types.

Right now CountryCursorCallable holds a SqlStatement2, takes one in its constructor, and looks up the "countryId" and "name" columns through CursorColumns.indexOf, which takes the name first and the cursor second. Room's counterparts are RoomSQLiteQuery and CursorUtil.getColumnIndex, and getColumnIndex takes the cursor first, so I have to swap the arguments as well as the class name. I'll change the field and the constructor together so the type is the same everywhere. Whoever builds this callable, probably the country DAO implementation, then has to pass a RoomSQLiteQuery built with acquire(sql, argCount), the way the product and view-state DAOs are being changed to do. The call to CursorQueries.query can stay, but I still need to check that it accepts a RoomSQLiteQuery and whatever dao.database now is. If it doesn't, it should move to DBUtil.query like the other callables.

Query and release handling stays where it is. The comment still says the statement is released only in the release path, not after call, so call can run again on each refresh. getColumnIndex returns -1 for a missing column, so I'll make sure the row mapping still handles that. A test should check that rows map to CountryItemModel with id and name, that an empty table gives an empty list rather than null, and that calling call twice gives the same result.